When a client connects and sends nothing, or a request fails the early checks, the request handler returns without closing the connection. Sockets are left open, and the "Method field has NULL" access-log entry is built but never written. The handler should always close the connection on these paths and record that error. It also should not carry a fixed close-password value in the source.

Right now, when the request line comes back null, the handler builds an htAccessLog string with the NULL-method error but never passes it to htAccessLogWriteExec. It then returns with `incoming` still open. The two etlog failure branches behave the same way: they print the debug message when Get_Show_Mes is on, then return. Each early exit leaks a socket, and that adds up under load or with clients that connect and drop. My fix is to write the log entry on the null path and call `incoming.close()` right before each of these returns. A single finally block around the whole body would be tidier. But this method has several exits and probably a keep-alive loop, and I don't want to change when the normal path closes, so I'm keeping the fix to these branches. I still need to check that these closes sit inside the existing IOException handling.

Logging from this extra path is now safe to call concurrently, because HttpAccessLogger's queue methods are changing from busy-wait flags to synchronized. CLOSE_PASS becomes null instead of a fixed string. Wherever it is compared needs a look so that a null value does not throw. Tests should check that an empty request gives one access-log entry and a closed socket, and that a failing etlog check also closes the connection.